Logging in the login commanders and the rest of the client goes through a logger type and factory with unclear names (b_2, c_2) and single-letter methods like a, b, c and e. Nobody can tell which severity a call uses, and the logs can't be configured with standard tooling. Every class should log through the standard SLF4J API with readable level names, and every message should keep the severity it has today.

SfsLoginCommander holds a static logger built by c_2.a("SFSLoginCommander") and typed as b_2. It calls LOG.b for play-now, Facebook and register logins, and LOG.c for password login. Its parent NettyLoginCommander, and classes like LoginScreen, FacebookManager, StateMachine, StateRenderer and BitmapDownloadTask, follow the same pattern. Going by how the calls are used, a is trace, b is debug, c is info and e is error. StateRenderer's per-frame "Render: {}" call is a, which fits trace. The error calls in StateMachine and StateRenderer are e, which fits error.

I'm switching to org.slf4j.Logger and LoggerFactory.getLogger, and mapping each method to its named level. I'm not adding a thin wrapper around the unclear API, because SLF4J already has the same "{}" placeholder signatures, so calls translate one-to-one. Where a class currently passes a string name, I keep that string, so "SFSLoginCommander" and "NettyLoginCommander" stay the logger names. Where it passes a class, I keep the class. BitmapDownloadTask passes ImageDownloader.class, and I leave that unchanged.

I keep each call's current level even where the levels look inconsistent. SfsLoginCommander.loginPassword stays at info, while NettyLoginCommander's override stays at debug. Any other uses of b_2 or c_2 elsewhere in the project still need a look, along with any d or other methods whose level I haven't confirmed. The build needs an SLF4J binding on the classpath. A test should check that nothing still imports org.a.b_2 or c_2, that the project compiles, and that a captured logger records the login messages at debug or info as before.